The reader handler has three problems with magnetic-stripe swipes. A listener that reads the track or PAN getters inside its swipe callback gets the previous swipe's data, or nothing, instead of the card just swiped. A listener that adds or removes a listener from inside a callback crashes the dispatch with a ConcurrentModificationException. The decoded PAN is also wrong for some cards: it drops its first byte and picks up a byte from the next field. Listeners must see the current card's correct data during the callback, and they must be able to register or unregister listeners there safely.

When a parsed response arrives, the handler stores it in `lastResponse`, loops over `listeners`, and dispatches based on codes such as `IC_IN`. Only after that loop does it call `checkValueForMag(value)`, which clears the stored track data and then fills it from the new value. So inside a callback the mag getters still hold the previous swipe's data. I'll move that call ahead of `lastResponse = value` and the dispatch, and keep the comment warning that every value clears the track data, card-detect codes included. The getters still have to be read inside the callback, because the next response wipes them.

The listener list is a plain `ArrayList` iterated with for-each, so adding or removing a listener from a callback throws a ConcurrentModificationException. The existing comment on the field admits this. I could copy the list before each dispatch, but there are several dispatch loops. A `CopyOnWriteArrayList` fixes all of them in one place, since iteration runs over a snapshot and listener changes are rare compared with dispatches. Callbacks probably run on the reader thread while the getters are called from elsewhere, so I'll also make `lastResponse` volatile so other threads see the latest value.

The PAN bug is in the branch where `track2Length` is even. `_pan_Length` is computed as `track2Length + 2` plus twice the length byte read at `track2Length`, so it is the end index of the PAN hex. The current substring runs from `track2Length + 4` to `_pan_Length + 2`. That skips the first PAN byte and reads one byte past the end. The service code read starting at `_pan_Length` confirms the correct bounds are `track2Length + 2` to `_pan_Length`. The odd-length branch still needs a look for the same mistake.

Tests should check three things. First, a listener removing itself inside its callback does not throw. Second, the track and PAN getters called inside the swipe callback return the current card's data. Third, a sample swipe with an even track2 length decodes the full PAN and the correct service code.